On the book-help question detail screen, refreshing the answers after the question loads reuses an old pagination cursor (trendCursor or newestCursor), so a refresh can return a later page instead of the first. The tags section is also looked up on the activity and not on the list header, which can fail. A refresh should always start from the top, and the tags should display reliably.

When the question detail comes back OK, the code builds a RefreshAnswersTask and starts it with the question id, the token, the sort order, and either trendCursor or newestCursor, depending on activity.sortOrder. Those cursors are probably advanced as the user pages through answers. A refresh that carries one of them asks the server for a continuation page, not the first page. The fix is to pass an empty string as the cursor on both branches. I keep the existing start signature and don't reset the cursor fields here, since load-more probably still reads them. A related change elsewhere in the answer-detail comments does the same thing for refreshes, passing null instead of nextCursor.

The tag rendering code calls activity.findViewById(R.id.book_info_tags_root). That view probably lives in headerView, which is attached to a list and not to the activity's content. So the lookup can return null, and the setVisibility call right after it then crashes. Looking it up through headerView.findViewById fixes this. To test, check that a refresh after paging asks for the first page in both "trend" and "newest" order, and that a question with tags shows the tag container without crashing.